In the coverage view, the right-hand card holding the recovery plan summary and the list of empty months gets squeezed when the window is narrow or the summary is long. The summary text then wraps badly. That card should keep a readable width, and the month grid should be the part that shrinks.

Right now the center HBox puts gridCard and gapsCard next to each other. planSummary is a wrapping Label with no preferred width. A wrapping label with no width hint can report a preferred width as wide as its whole unwrapped text. It can also be squeezed down to a very small size, so the card's width swings between too wide and far too narrow. gapsList already has a preferred width of 320, but nothing stops the HBox from shrinking gapsCard below that when space runs out.

I want to give planSummary a preferred width of 360, about the width of a plan row, so its wrap width is predictable. I also want to set gapsCard's minimum width to its preferred size, so the HBox takes the shortfall from gridCard and not from this card. I prefer this to a fixed max width or a hgrow tweak, because the grid card is the one that can sensibly shrink. One edge case needs checking: on very narrow windows the grid card needs a minimum of its own, or it may collapse or overflow. A test should pin down that gapsCard's width does not go below its preferred width when the scene is narrowed.